The home screen no longer fits the rest of the app. Its neighbouring screens, such as the compare screen and the offer screen, have moved to the new MVP base activity, the reorganised helper and config packages, and Google's User Messaging Platform for ad consent. The home screen still points at the old base class, presenter package, repository, consent wrapper and old offer screen. It should work against the same structure and names as the other screens. Loading, error and retry, notification opt-out, brand lists, ad fallback and the consent flow should all behave as they do now.

HomePageActivity currently extends BaseActivity<BasePresenter> and imports its view and presenter contract from the home package. It injects a Repository and gets its dependencies through a generic inject(this). For consent it goes through a homegrown consent package: ConsentParams, ConsentRequest, ConsentHelper, ConsentForm.OnDismissedListener and ConsentError. When the user taps the pending notification, it opens DisplayOffer. The compare activity now extends BaseMvpActivity and uses injectCompareActivity2. The offer screen used from notifications is DisplayOfferWithNativeBannedAd, which uses com.google.android.ump types directly and api.AppHelper. So the home screen is the one still tied to the old layout, and it needs to follow.

The bulk of the work is renaming against the new contracts. The activity becomes BaseMvpActivity<HomePresenter> and implements HomePageView from the presenter package. The injected field becomes api.AppHelper, and injection goes through injectHomePageActivity2. The presenter's loadHomeData becomes loadConfigData. The view callbacks showHomeData and showLoadError become showCompareProducts and showConfigError. updateTopicSubscription becomes disableNotification. I keep the integer arguments exactly as they are: 1 when the notification counter reaches 50 or more, and 0 when notification permission is denied. The name now says "disable", but I am not changing what is sent. I still need to check that HomePresenter declares these methods with matching signatures.

On the config and utility side, AppConfig.getHomeData becomes getInitData in both places it is read: the brand list setup and the products-by-brand list. The null checks stay, so a missing init object still leaves selectedBrand null and hands the adapter a null list. AppUtils.canShowFacebookAd and canShowAdMobAd become canShowFacebook and canShowAdMob. This applies in the banner selection switch and in the check that hides the banner once a network is disabled. canShowYandexAd keeps its name there. The preference order stays the same: for "FACEBOOK", try Facebook, then AdMob with consent, then hide the shimmer; for "ADMOB", the reverse.

For consent, I could keep the old wrapper as an adapter and leave this screen untouched. I won't, because the offer screen already calls UMP directly, and keeping two consent paths means two sets of error types to keep aligned. The mapping is direct:
- ConsentParams becomes ConsentDebugSettings.
- ConsentRequest becomes ConsentRequestParameters, with setConsentDebugSettings in place of setConsentParams.
- ConsentHelper becomes UserMessagingPlatform for both getConsentInformation and loadConsentForm.
- The dismissal listener becomes OnConsentFormDismissedListener.onConsentFormDismissed.
- ConsentError becomes FormError in onConsentFailed and logConsentError.

The consentInformation field is still assigned in loadAdsWithConsent before the callbacks read it. The form is still shown only when getConsentStatus() equals 2. Failures still fall through to loadAdMobBanner. I could also rename aliases in the old presenter to avoid touching this file, but that would leave two names for one operation, so I update the callers.

Edge cases to watch: the flipper child indices (0 loading, 2 error) must stay unchanged. A comment in showCompareProducts still mentions showLoadError and should be updated to the new name. Both the onCreate path and the retry path must call loadConfigData and fall back to showConfigError when the package check or network check fails. The notification intent must target the new offer class and keep FLAG_ACTIVITY_CLEAR_TOP.

Tests should pin down the following:
- With the network off, the flipper shows child 2.
- A successful load calls showCompareProducts and moves off the loading child.
- Permission denial calls disableNotification with 0.
- The counter path calls it with 1 and resets the counter.
- The cart-badge tap starts DisplayOfferWithNativeBannedAd.
- For each ad preference string, the same fallback network is chosen as before.
- A FormError from the consent request still results in an AdMob banner load.